The preference-change handlers check some setting keys more than once. In the other service, KEY_PREF_PAGING_DELAY appears twice in the same condition. MainServer's long key list probably has the same kind of duplicates. The lists should name each relevant key once so they are easier to read and maintain.

In MainServer, the preference-change handler chains many key.equals tests on SettingsHelper keys into one OR condition, and a matching key sends control into a shared branch. Among them are KEY_PREF_PAGING_DELAY, placed between the paging-mode and scroll-type checks, and KEY_PREF_SPEED_MODE, placed between the scroll-type and infinite-paging checks. In Server, the condition starts with KEY_PREF_PAGING_DELAY and then tests it again a few lines down, so that repeat adds nothing. I'll drop that second test and keep the first.

For MainServer, I'll take out the paging-delay and speed-mode tests in the middle of the list. Before that, I need to confirm that each of these keys is still matched somewhere else in the same condition, or deliberately handled by another branch. If neither holds, changing either setting would stop reaching this branch, which would be a change in behaviour, not a cleanup. A test should pin this down: changing paging delay and speed mode should trigger the same handling as before, and the other listed keys should be unaffected.